The custom IM message view holders, such as the app card holder, load card icons through an `imageloader.ImageLoader` / `imageoptions.ImageOptions` wrapper. Some sibling holders use unclear classes like `d_2` and `h_2` instead. Switch all of this image loading to Glide directly, so the module builds against a real, readable image library with no behaviour change.

Today `setIconView` in DLAppCustomMsgViewHolder loads a non-empty `iconUrl` with `ImageLoader.with(context).load(url).apply(new ImageOptions().centerCrop()).into(view)`. For an empty URL it only sets a light grey background. The wrapper's chain already mirrors Glide's API one for one (`with`, `load`, `apply`, `into`, `centerCrop`). So I can swap the imports to `com.bumptech.glide.Glide` and `RequestOptions` and keep the call shape. I'd rather do that than add another helper layer around the loader. Sibling holders elsewhere in the module need the same swap. The CustomActionMsgViewHolder uses the unclear `d_2.D(...).a(new h_2().j()).i1(view)` chain. I'm reading `j()` as center-crop, since the app card holder does the same job that way.

The empty-URL branch stays as it is, so the grey fallback still applies. Glide must be a declared dependency of this module, and the build files probably need a check. A test should pin down two things. A non-empty URL results in a center-cropped load into the given ImageView. An empty URL triggers no load and only sets the 0xffeeeeee background.